The speedometer's code is hard to follow because its classes and shared fields carry one- and two-letter names. The MIDlet's fields are fw, CD, F and LC, and it talks to a canvas class M through M.T, M.I and M.G. Anyone reading startApp or commandAction has to look up what each letter means. The names should say what each thing is. The startup order, the resume guard and the command hand-off to the main loop must behave exactly as they do now.

Today FW.startApp returns early if fw is already this, which covers a resume after pauseApp. Otherwise it stores itself in fw and builds the canvas as M.T with FW as its listener. It creates an off-screen image M.I the size of the canvas, takes its graphics into M.G, and creates an empty Form F with the same listener. It records the canvas in CD, shows it, and starts M.T's run in a new thread. commandAction only writes the chosen command into LC, and the loop takes it and clears it. None of these names explains itself, and the class comment has to decode them.

I'm renaming rather than restructuring, so every reader of these statics still works after a mechanical rename. fw becomes midlet, CD becomes current, F becomes help and LC becomes lastCommand. The canvas class and its statics become SpeedCanvas.canvas, SpeedCanvas.image and SpeedCanvas.graphics. Folding the statics into instance state would be cleaner, but the run loop and the test both reach them statically, for example SpeedCanvas.runn, key and strt. That change belongs elsewhere. The startup order stays the same and so does the `midlet == this` guard: the image still depends on the canvas's size, and the listener is still set before the canvas is shown.

The other code has to move too. The canvas class uses FW.midlet for its error alert and FW.current to add its commands. It probably reads FW.help and FW.lastCommand for the help screen and commands, which still needs a look. The fixed-point helpers become Fixed with readable method names, and the test's references follow. The existing test should still pin the behaviour. It starts FW, waits for scrw to become nonzero, and drives FIRE to check the stopwatch's seconds and speed text. The Fixed division and text cases should come out unchanged.